The helper class that builds a Hashtable from alternating key/value pairs is called ArrayUtils2. The name says nothing about what the class produces and reads like a leftover. It should get a name that describes its job, and every caller should keep working the same way.

Today `ArrayUtils2.fromPairs` turns an array of alternating keys and values into a Hashtable. Its callers use that table as a JSON payload or as a message. `PostRequest` and `DeleteRequest` use it for `Object[]` bodies, `StateGenericReward.wrapMilestoneEvent` uses it for the wrapped message, and this mock-response file uses it for the app settings fixture, including the nested `settings` and `conditionalSettings` entries. The class name hides what it returns, so I am renaming it to `HashtableUtils`. I am not keeping `ArrayUtils2` as a deprecated alias, because that would leave two names for the same thing.

The rename changes no behaviour. `fromPairs` and the `UNKNOWN` constant stay as they are. Every import and every qualified reference has to move, including the varargs call in `StateGenericReward`. I should search the project for any other `ArrayUtils2` references, probably in other tests. The existing tests that go through the mock settings response should still produce the same JSON. A compile that runs clean is the main check here.